The notification permission launcher is built on an unclear contract class, `c_2` from `l0`, instead of the standard AndroidX permission contract. This makes the code hard to read and fragile against library updates. It should request the permission through the documented public API, with the same granted, permanent-denial and ask-later handling as now.

Right now `Fragment.notificationPermissionLauncher` registers an activity result using `c_2()` imported from `l0.c_2`. It is unclear what that class is. Judging by the callback, it takes a permission and yields a single boolean `wasGranted`. That is exactly how `ActivityResultContracts.RequestPermission` behaves, so I can swap in the named AndroidX contract without changing the lambda. The branches stay as they are: granted calls `onGranted`, and a denial with no rationale counts as permanent. I don't want to keep any wrapper around the odd class, because the point is to depend only on public API.

The import changes from `l0.c_2` to `androidx.activity.result.contract.ActivityResultContracts`. I still need to check whether anything else in the project references `l0.c_2`. If nothing does, that class can go.

A test should pin down three outcomes:
- a true result calls `onGranted`
- a false result with no rationale calls `onPermanentDisabled`
- a false result with a rationale calls `onAskLater`